The platform's dialogs misbehave after the system re-creates them, for example when the app is restored after being in the background. The phone/account double registration dialog cannot be re-created on its own. When it is re-created it has none of the state its caller gave it, so it should close quietly and not crash or show a broken screen.

Two smaller faults need fixing as well. Switching between the phone and account tabs can leave a password shown in plain text. A destroyed dialog can go on receiving countdown ticks. Each tab switch should hide the password again, and a closed dialog should get no further ticks.

Right now `PlatformDoubleRegisterDialog` only has the `(Context, int)` constructor, and its body is empty. The `context` field it depends on comes from whatever the caller sets. A `DialogFragment` that the system restores is built through a public no-argument constructor. Without one, restoring the dialog fails. Adding an empty constructor isn't enough on its own: the instance it produces has a null `context`, and `onCreateView` would pass that null to `DialogUtil.getIdByName` when inflating the layout. Rebuilding the dialog's state isn't realistic either, since the caller wires it up and registers it with the countdown.

So the re-created instance should simply close. In `onCreate` I check for a null `context` and call `dismissAllowingStateLoss()`. The allowing-state-loss form fits because this can run while state is being restored. Dismissing doesn't stop the view from being requested, though. `onCreateView` also returns null when `context` is null, and it does so right after the no-title request, which still has to come before any content. Returning null means `initView` and `initData` never run against missing views. I'm applying the same guard to the sibling dialogs that rely on a caller-set context: the YouKe phone register, find-password, app download, message clear, ID card, account setting and PTB edit dialogs. `PlatformPTBEditDialog` probably needs `super.dismissAllowingStateLoss()` there, because its own dismiss touches the view to hide the keyboard, and no view exists yet at that point.

The tab fault is in `showRsLayout`. On each switch it only calls `setChecked(false)` on the eye toggle of the tab being shown. That unchecks the toggle, but it doesn't by itself guarantee the field is masked again. Probably the toggle's listener doesn't run when the state doesn't change, or the field's input type was changed some other way. I'll set `phonePwEt` and `accountPwEt` back to text-password input next to the uncheck. The toggle and the field then always agree after a switch.

For the countdown, the dialog is registered with `TimeFactory.creator(1).getTimeChange()` after `show()`. `onDestroy` currently cancels that timer but never unregisters the dialog. The observable therefore keeps a reference to a destroyed fragment, and the next run of the shared timer can call `updateSeconds` on it. `onDestroy` should call `removeObserver(this)` as well. The same fix applies to the YouKe phone dialog. The find-password dialog gets an `onDestroy` so it is unregistered however it closes, including when the caller dismisses it. The comments describing these lifetimes need to match.

Tests should cover three things. First, a dialog built with the no-argument constructor dismisses itself and returns no view, without throwing. Second, after a password is revealed on one tab and the user switches away and back, that field is masked and its eye toggle is unchecked. Third, after the dialog is destroyed, the countdown observable no longer holds it, so later ticks don't reach it.